Comparing two XMLMeasureValuesAdapter objects with equals throws a NullPointerException when this object's dataContainerId or title is null and the other's is not. It should return false instead, so that adapters with missing attributes can be compared.

Right now equals casts the argument to XMLMeasureValuesAdapter and compares m_a_dataContainerId, then m_a_title. For each field it first checks reference identity. Two nulls are therefore treated as a match. When the references differ, it calls equals on this side's value, and that throws if this side is null. A null on the other side only is already fine, because String-style equals returns false for a null argument. The method's comment even documents the throwing behaviour, so I'm changing that comment along with the code.

The smallest fix keeps the existing reference check and adds a null guard on this side before the equals call. If the references differ and this side is null, the other side must be non-null, so returning false is correct. I'm not reaching for a generic null-safe helper, so the code stays in the style of the rest of the file. The cast of _obj is still unchecked, and clientInfoAdapter and values stay out of the comparison. Tests should cover null against non-null in both directions for each field, null against null, and equal and unequal non-null values.